The application's static accessor for the analytics tracker is named `getAppInitializer`, and its field is `appInitializer`. This misleads readers, because every caller uses it only to log events or track pages. The accessor and field should be named for what they hold, the analytics instance, wherever callers reach it.

Today `SuperwishApplication` keeps a static `AnalyticsEvents` field called `appInitializer`. It assigns an `AnalyticsTracker` to it in its startup path after `initSdks` and `initMiPush`, then calls `init(this)` on it. The field is exposed through `getAppInitializer`. Every caller I know of uses it for `onEvent` calls from click listeners, dialogs, `MainActivity` and `SearchActivity`, or takes it as the `pageTracker` in `BaseFragment`. None of them treats it as an initializer, so the name points readers at the wrong concept. I'll rename the field and getter to `analytics` and `getAnalytics` and keep the type and the startup order as they are. I'll also update the existing comment that warns the field is assigned before `init` finishes.

Since this is a pure rename, every call site has to move together or the build breaks. That covers the listeners, fragments, activities and the input box view, and probably more files beyond the ones I've checked, so I'll search the whole project for `getAppInitializer`. Behaviour shouldn't change, including the window where callers can see an instance whose `init` hasn't finished. A clean compile and the existing event-logging paths are the real check.